Event handlers across the app branch on bare numbers: event ids like 17 and 18, and prompt states like 3. A reader cannot tell what these mean without digging through the event bus and the tap-target library, and a renumbering could silently break a screen. The search screen and its siblings should say what each id and state means, with behaviour unchanged.

In SearchActivity the event switch matches `case 17` and `case 18` for the sub-category success and failure results. The tap-target prompt listener saves "screen_all_store" only when `state == 3`. Nothing in the code says what 17, 18 or 3 mean except the comments, and those comments repeat the numbers. The same pattern appears in SubCategoryDetailActivity, ProfileFragment, BaseFragment, SplashActivity and the section-detail screens. So I want one shared vocabulary rather than a local fix. I'll use named ids in EventConstant (SUB_CATEGORY_SUCCESS, SUB_CATEGORY_FAILURE and so on) and the library's own MaterialTapTargetPrompt state constants, such as STATE_FOCAL_PRESSED. I'd rather not use per-class private constants, because whoever posts these events must agree on the values. A shared class makes that agreement visible.

The values must match exactly. SUB_CATEGORY_SUCCESS has to be 17, SUB_CATEGORY_FAILURE has to be 18, and STATE_FOCAL_PRESSED has to be 3. That keeps behaviour identical: the list still clears on every success event before the status check, and unknown ids still fall to the default server-error snackbar. The constants must be compile-time finals, or the switch labels won't compile. The senders of these events should probably switch to the same names. A test could post ids 17 and 18 and check that the list is replaced and the snackbar appears. It could also check that a focal press persists the preference.